The friends screen fragment no longer builds against the classes it uses. The MVP base fragment, the friends adapter, the load-more scroll listener, the friends presenter and the bottom-sheet options object now use different names for their view hook, their callback and argument parameters, and the total-friend-count accessor. Every named argument and override in this fragment therefore points at something that no longer exists. The fragment should compile again and keep the same behaviour: tab switching with a forced reload, paging on the first two tabs, search, the profile options sheet and opening friend details.

Right now the fragment overrides a property called `view` to hand itself to the MVP base. It builds `FriendsV5Adapter` with `onButtonClick`/`onMoreClick` and `LoadMoreScrollListener` with `onLoadNextPage`/`onScrollUp`/`getTotalItemCount`, and reads the total through `presenter.getTotalFriendCount()`. It calls `loadData(tab.position, reloadCount = true)` and `tryToSearch(tabIndex = …, query = …)`, and builds `BottomSheetDialogObj(options = …)`. Those APIs are being renamed together. The base MVP hook becomes `mvpView`, probably so it no longer competes with the fragment's own `view` accessor. `BottomSheetDialogObj` now takes `bottomSheetDialogButtons`. The presenter exposes `totalFriendCount` as a property and names its parameters `forceRefresh`, `position` and `newQuerySearch`. The sibling fragments (`FriendRequestFragment`, `FriendBlockedFragment`, `EditCustomProfileFragment`) get the same `mvpView` override.

Every call here uses named arguments, so this is purely a matter of matching the new names. Switching to positional arguments would hide the mismatch, but it would also lose the readability of calls like `forceRefresh = true`. I want each call to keep its meaning. The scroll-up handler still clears focus from `friendSearch`. Tab switches still force a refresh. Search still passes the selected tab position and the query text, with null turned into an empty string. The `totalCount` lambda must read the property and not call it as a function.

There is no logic to rethink, but the edge cases around the renames should stay as they are. Search is only attempted while the fragment is resumed. Paging is only attached for tabs below 2. The presenter's `canSearch` rejects positions of 2 or more and queries shorter than 3 characters. A test should pin down three things. Selecting a tab calls `loadData` with `forceRefresh` true. Typing on tab 0 forwards the position and text to `tryToSearch`. Tapping "more" on a row opens a sheet built from that profile's options. I still need to check any other callers of these adapters and listeners elsewhere in the project.